On the product details screen, opening a base product should show its first variant, and tapping a different variant in the variant row should load that variant exactly once. Today each rebind of the details rows appears to stack up more observers, so one variant tap can trigger repeated product requests, including re-fetching the variant already shown. That wastes network calls and can make the screen flicker or settle on the wrong data. Selecting a variant should cause a single request and leave the correct name and code displayed.

In ProductDetailsAdapter, onBindViewHolder calls every observe… function each time a HEADER or CLASSIFICATION row binds. That covers the header's image, data, price, variant option, stock and share observers and the classification observers. Those observers outlive a single bind, and rows rebind whenever the list or the product changes. So every product change probably adds another set of observers, and a variant tap then fans out into several loads. My fix in the adapter is to keep a set of holders that have already been bound and register observers only on a holder's first bind. Later binds still refresh the view model and the visible data. I prefer this to removing observers before re-adding them, because the observe… helpers don't hand back anything I could cleanly detach.

The test helper openDetails waits until text_view_product_id equals the requested code. For a base product that never happens, because P3000 shows its first variant, P3001. I'm giving the helper a separate shown value that defaults to the code, so existing callers keep working and the new test can ask for P3000 while waiting for P3001.

The new test starts logged out, opens P3000 and waits for P3001 to appear. It records the server request count at that point, then taps the variant image at adapter position 2 and waits for P3003. Among the requests made after the recorded count, it expects exactly one ending in /products/P3003 and none ending in /products/P3001. It also checks that the product name shows the expected Arabic title, which confirms the header really rebound to the new variant's data and not only its code.